The comp-card handlers and the end action reach the call-flow helper on the activity through an unchecked cast to CallFlowHelper at each call site. That is brittle and hides the real type. Callers should get a properly typed helper without casting, created only when first needed.

Right now, when the pay-type request returns code 1, the handler dismisses the loading popup and casts activity.callFlowHelper to CallFlowHelper to call onPayTypeRequestSuccess with the card type and countdown list. When the check request returns 1L, it casts again to call onCheckRequestSuccess with minuteRemain and callTips. The end action does the same cast before startCallFlow. Each cast compiles against a looser declared type and would only fail at runtime. I want the activity to hold the helper as a lazily initialised, typed value. Callers then read .value and get a CallFlowHelper directly. I prefer this to keeping the casts or making the field nullable, because it puts the type in one place and defers construction.

The activity's declaration still needs a look so that it really exposes a Lazy of the concrete type. After this change, the first .value read builds the helper. That can now happen inside a result callback, so its initialiser must not depend on state that may not be ready yet. Tests should check three things. Code 1 on the pay-type path forwards the card type and countdown list. Code 1 on the check path forwards minuteRemain and callTips. Other result codes never touch the helper.